The entity classes compare fields in equals() through an unclear helper, l_2.K, imported from a UI samples package. A data package should not depend on UI code. Equality checks should use the standard null-safe object comparison that Kotlin interop already provides.

VersionInfo.equals first compares the primitive isForce flag directly. It then checks version, description, releaseDate and downloadUrl through l_2.K from app.ui.samples. The name gives no hint of its contract, and it ties an entities class to a UI samples package. The sibling entities in com.bradetor.lantaren.library.entities use the same helper. These include ShowRoomVO, SignIn, VoList, UserMuteState, SignManager, SignGift, WealthRank and UserNotice, so the fix has to be applied consistently across all of them. Where a comment names the helper, as in VoList, the comment has to change as well.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, which is presumably what l_2.K did. I prefer it over java.util.Objects.equals because the Kotlin runtime is probably already on the classpath. I still need to confirm that nothing else imports l_2. The isForce comparison stays untouched. A test should pin down that two VersionInfo objects are equal when string fields are both null or hold matching values. It should also check that they differ when exactly one side is null.